When the contact adapter receives a null company, it clears its rows down to the init rows but never tells the list view. The view keeps showing stale company and department rows, or crashes on an index mismatch. The view should refresh to the reduced content.

In BaseContactAdapter.setData, the first step is reset(), which clears the rows back to the init rows. Then, if companyInfo is null, the method returns early. The documentation even says this path "does not notify the view". So the adapter's backing data has changed but the RecyclerView still holds the old item count and positions. It can draw stale company or department rows, and it probably risks an inconsistency exception on the next layout or scroll.

The fix is to call notifyDataSetChanged() before the early return, so that every shrink of the data is announced. A finer notification like notifyItemRangeRemoved would need the previous count, and that is lost once reset() runs. The full refresh matches what the non-null path probably does anyway. The Javadoc needs updating to say the null case notifies the view.

A test should call setData with a company, then call it with null. It should check that the item count equals the init-row count and that an observer sees a change.